The shop order list misbehaves when more orders are loaded. Orders from a later page are added to the list's existing content, so the visible list can fail to show them or fall out of step with the orders actually loaded, particularly when the order list is refilled. Each load should show exactly the orders currently held, with no missing or stale entries. Loading more should also keep the user at the spot they were reading rather than jumping back to the top.

Today `bindDataView` works out `nextPage` as `pageIndex > 2` combined with the list already holding a `CategoryAdapter`. On a later page it reuses that adapter and adds only the orders from `boundOrders` onward. It then records `orderList.size()` in `boundOrders` and skips `setAdapter` entirely. This rests on two assumptions. The first is that adding categories to an adapter the `ListView` already holds is enough for the list to redraw. I see no `notifyDataSetChanged` here, so I still need to look at whether `CategoryAdapter.addCategory` notifies. The second is that `orderList` only ever grows. If it is cleared or replaced while `pageIndex` stays above 2, for example on a status toggle, `boundOrders` is stale. The `subList` call then skips orders or goes out of range.

I'd rather drop that bookkeeping than patch it. I'll always build a fresh `CategoryAdapter` from the whole `orderList` and remove `boundOrders`. Keeping the append path and adding a notify call would still rely on the adapter's internals and on the counter staying correct. Rebuilding costs one sub-adapter per order on every load. That grows with the list but should be fine for order pages. To keep the scroll position, I'll read `getFirstVisiblePosition()` before `setAdapter` and call `setSelection(first)` when `pageIndex > 2`. The first page is left at the top. `setSelection` puts that item at the top edge, so the pixel offset within the item is lost and a small shift is expected. The item click listener keeps being set after the adapter, as before.

A test should load one page, scroll, then load more. It should check that every order appears once and that the first visible item is unchanged. It should also refill `orderList` with fewer orders and confirm the list matches without errors. Whether `pageIndex` is reset on a filter switch still needs checking.